On a database that has no category roots yet for business entities, business forms or business definitions, the lazy trees for those three are probably not built correctly: the first request may return no usable root or fail. Each of these trees should create its own root the first time it is asked for, the way the process definition tree already does. Then a fresh installation, or one where those roots were removed, shows working trees without anyone seeding rows by hand.

The existing test for the process definition tree calls the lazy tree twice and checks that both calls return the same first root id and that its node type is PRO_DEF. So at least that tree already creates its root on demand. The business entity, business form and business definition trees, served from /rest/busentity/lazy_tree, /rest/busform/lazy_tree and /rest/busdefinition/getBusDefs/lazy_tree, probably assume their root row already exists in bpm_catagory. I still need to check how each controller loads its root and make it use the same find-or-create path as the process definition tree.

The test database probably already holds these roots, so a test that only calls the endpoints would prove nothing. I will hide them first: an update through a JdbcTemplate sets deleted = 1 on the rows with parentid null whose type is the ordinal of BUS_ENT, FORM or BUS_DEF. Deleting the rows for real could break foreign keys and would leak into other tests. I mark the test @Transactional so the update rolls back after the test. That depends on the MockMvc requests running on the same connection and transaction, which I believe holds here but should confirm. Roots of other types are left alone.

For each of the three URLs, the test should pin down that exactly one root comes back and that its nodeType matches BUS_ENT, FORM or BUS_DEF. Checking the count matters: a fix that creates a root without noticing an existing one, or that brings back a soft-deleted row next to the new root, would fail the assertion of one.